CleanupTask, the shared disposal action whose branches are picked by a kind number, no longer matches the types it cleans up. Several branches cast their target to classes, or touch fields, that do not fit what the callers actually pass: the selection callback, the activity keyboard state, the help-icon holder, the input handler's pending work and the tracked proxy configuration. The file should build against the current types, and each branch should still clear the same piece of state in the same order. Otherwise disposal fails, or leaves listeners and stale references behind.

Each numbered case in CleanupTask casts `this.target` to a concrete type and releases something. Case 4 takes `ActionHolder.selection.callback` and unregisters it before clearing, typing that callback as `CctBackend`. Case 5 casts to `EmulatorActivity` to null `keyboardState`. Case 7 reads `((Encoder) target).value` to get the `HelpIcon`. Case 12 nulls `ItemController.pendingAction`. Case 16 casts to `Tracker`, sets `session.active = false` and then drops `tracker.session`. These names point at the wrong classes. `CctBackend` is a multi-role class, and the selection callback is probably declared as the narrower observer interface in `app.snapshot`, which `CctBackend` now implements. The activity, holder, input and proxy types are probably the ones the registering code now uses as well.

The fix is to retype each branch rather than reshape the logic. Case 4 uses `ObserverHandle` for the callback, so any observer can be unregistered, not only `CctBackend`. Case 5 casts to `BaseActivity`. Case 7 goes through `ValueHolder.getValue()`. Case 12 clears `InputHandler.saver`. Case 16 works on `ProxyHolder.config`, a `ProxyConfig`, and turns off `enabled` before nulling it. The imports follow: `Dialog` comes from `android.app` and `CancellableContinuation` from kotlinx, and the unused `Session`, `Tracker`, `Encoder` and `ItemController` imports go away. I keep the local names `tracker` and `session` and the existing comments, because the behaviour they describe does not change. I could widen the casts to `Object` and use reflection, but that hides type errors that are exactly the problem here.

The ordering constraints matter. In case 4 the listener must still be unregistered before clearing, so clearing does not call it back. In case 16 the config must be flagged disabled before the reference drops, so holders of the old object see that it has ended. I need to keep the null checks on both. I still need to confirm that `ProxyHolder.config`, `ProxyConfig.enabled`, `InputHandler.saver` and `BaseActivity.keyboardState` exist and can be written, and that every call site builds CleanupTask with targets of these types for each kind.

A test should run the cases with the new target types. For kind 4, the callback is unregistered before clearing. For kind 5, `keyboardState` is null afterwards. For kind 12, `saver` is null. For kind 16, the config ends with `enabled` false and the holder's `config` is null, and a null config does not throw.